In the capture callback of CarVinFragment1, the bitmap returned by rotation is named `bitmap2`. The name says nothing about what it holds, so the decode, rotate and scale sequence is harder to follow. The capture code in CarVinFragment2 has the same problem. Both should use descriptive names, and behaviour must not change.

Inside the callback, once `canCapture` is cleared, the code decodes the byte array into `bitmap` and rotates it with `CameraHelper.getInstance().rotateBitmapForCamera(cameraId, bitmap)` into `bitmap2`. It then scales that result to `screenWidth` by `previewHeight` to get `previewBitmap`. `bitmap2` sounds like a second copy of the same image, not the rotated one. I'm renaming it to `rotatedBitmap` so each step in the sequence names what it produces. The decode call, the rotation call and the scaling arguments stay exactly the same.

The variable is local to the callback, so only its declaration and its one use in `createScaledBitmap` need updating. It's worth checking the rest of that callback for any other reference to `bitmap2`. CarVinFragment2 has an identical block, and I'll rename it there too so the two fragments stay consistent. This is a pure rename, so no new test is needed. Capture should still produce the same preview bitmap, which an existing capture flow or a build check confirms.